The app no longer compiles against the renamed navigation API. The user navigation interface has moved to a new package, and the bonus-reward directions now name their flag differently. The navigation factory has to follow both renames so the "get x2 coins" bonus screen still builds and opens as before.

Today AppNavigationFactory imports UserNavigationManager from the navigator package. In earnCoinsGetX2Args it builds ToBonusRewardFragmentDirections with a fixed placement, two fixed event names, the passed-in coin amount, and useWatchedAd = true. The interface now lives in the navigation package, and the directions class takes isNavigateToReward instead of useWatchedAd, so both the import and the named argument fail to resolve. Other files, such as the feature component dependencies, are moving to the same import. I fix each reference to its new name and keep the value true. I am not adding a compatibility alias, because the rest of the project is being renamed together.

The comment above the call names the flag, so I reword it to describe the navigate-to-reward flag. Any other callers of ToBonusRewardFragmentDirections probably need the same rename, and I still need to check them. A test should confirm that earnCoinsGetX2Args returns the same placement and event strings, isNavigateToReward set to true, and coins equal to the given amount.